On the current-auctions screen, pulling to refresh hides the spinner immediately, before the new data has arrived. Also, once the empty-list message has been shown, it stays visible even after items load. The spinner should stay up until the request finishes, and the empty message should show only when the list is actually empty.

Right now onRefresh calls loadData(0), then calls swipeLayout.setRefreshing(false) straight away, then calls adapter.notifyDataSetChanged(). The spinner disappears before the reply comes back, and that notify only redraws the old rows, because fresh rows arrive later through the handler, which notifies on its own. The handler sets tv_null to VISIBLE when contactslist is empty but never hides it again. So after one empty result, the message sits over later non-empty lists. I'll add an else branch that sets it to GONE.

The natural place to stop the spinner is the request listener's onFinish. It is already there but empty, and it probably runs on both success and failure, so the spinner clears in every case. I'll drop the early notify from onRefresh. I'll also stop requestQueue in onDestroyView so a late reply doesn't touch views that no longer exist. A test should check three things: the spinner stays visible until the reply, it clears after a failed request, and the empty message toggles correctly when the list goes from empty to non-empty.